NetworkRegistrationInfoReport still depends on the old OKL buffer-copy and JSON-configuration helpers. Those helpers now live in a shared core package, and the copy function has a different name there. The report should serialize to a direct buffer and parse its JSON with the same shared settings that the other config and result models use, so behaviour stays consistent across the SDK.

Right now the report imports BufferCopier from OKL and calls copyBytes to move the UTF-8 bytes into a direct buffer. That buffer is sized from the encoded buffer's limit. The shared jsonEncoder in its companion is built with a local jsonBuilderConfig() lambda. The sibling models, like ServerApp, ServerTrigger and ServerAppSave, are moving to the helpers in the app.core package. There BufferCopier exposes copy with the same argument order, and the Json builder delegates to JsonConfigurer.configure. So I repoint the import, rename the call, and build the encoder through JsonConfigurer.configure(this, "\$this\$Json", true, true), matching the others. I'm not keeping a per-file config function, because that is how the settings drift apart.

I'm not sure the shared configure applies the same flags that jsonBuilderConfig did. I still need to check whether anything else uses jsonBuilderConfig before I drop it. A test should round-trip toJsonString through parse. It should also check that the direct buffer holds exactly the encoded byte count, and that parse decodes from byte zero after a buffer was partly read.